The preset fragment modules no longer compile against the reworked preset view model constructors. Those constructors now take their input from the screen's id, and their parameter names have changed. The due-date preset module needs its CalendarPresetUpdateViewModel wiring updated so the date preset screen builds and keeps working.

Today the due-date module builds CalendarPresetUpdateViewModel with `screen.fastModeInput` and with the older `*UseCase` argument names: `isEnabledUseCase`, `updatePresetEnabledUseCase`, `getPropertyUseCase` and `updatePropertyUseCase`. The view models have moved to new parameter names, and the screen input is now read through `screen.id`, so these named arguments no longer match. The calendar view model's names are not the same as the list and text ones. It keeps `fastModeInput` but takes `listenPresetEnabled`, `updatePresetEnabled`, `getDateProperty` and `updateDateProperty`. I will follow its own signature rather than copy the `input`/`isPresetEnabled` names used elsewhere.

The values passed in stay the same, apart from the screen input, which now comes from `screen.id`. The selector still reads `isDueDatePresetEnabled`, which has to match the flag EnableDatePreset writes, as the existing comment says. The company, description, assignee, observation, phase, priority and linked-items modules need the same kind of rename. A compile of the DI graph, plus a check that toggling the due-date preset shows the saved state, should be enough.